The remove-object component no longer matches the controller contract the screen uses. It still exposes the old store-style model, a getter method for the snapshot events and a packed-long brush position. It has no magnifier preview stream, and its method names do the wrong things: "reset" drops the last stroke and "undo" dismisses the hint. The saved mask also comes back at the on-screen drawing size instead of the photo's size, so it doesn't line up with the image it is applied to. The component should fit the controller and return a photo-sized mask.

Right now DefaultCropComponent builds its state with StoreFactory.create and exposes it as a ComponentModel. It takes brush positions as a Long that it unpacks with Offset.x and Offset.y. It builds stroke paths through PaintFactory.create() and stores them in a field called paint. Where those helper types come from is unclear. The controller interface now expects model as a Value of RemoveObjectState, a previewFlow of PreviewEvent, an events property, moveBrush taking an Offset, and saveImage returning a Bitmap. The screen already reads previewFlow, resultState and uiState from the controller. So the component has to move to MutableValue and Value, Compose's Offset and Path, and decompose's ComponentContext.

The method names are the confusing part. The current reset() removes the last result stroke, which is undo. undo() syncs settings and hides the hint, which is the hint's OK action. apply() re-adds the preview stroke at the index equal to the result size, which is redo. clearStrokes() empties the result list while keeping the preview list, which is reset. I'll keep each body as it is and move it under the name the interface gives it: undo, onHintOkClicked, redo and reset. I'll also fix the comments that talk about apply() so they say redo(). Both undo and redo still throw on an empty or too-short list, as their comments say.

In moveBrush I still copy the last stroke's path into a fresh Path, so the list the UI already holds isn't mutated. moveTo still runs only when the path is empty. The item now carries path and strokeWidth, so I build a new ColorFilterItem from those two fields instead of calling copy with a paint field. Whether copy would still work depends on how ColorFilterItem is declared now, which I should check.

The real bug is in saveImage. It sets takeSnapshot to true, collects one bitmap from events and resumes with a pixel-processed bitmap. That bitmap is whatever size the drawing view captured, not the photo's size, so a consumer applying it to the full image gets a misaligned mask. I could scale at every call site, but the component already knows the uri. I'll inject a BitmapLoader, read the photo's bounds with decodeBounds, and scale the mask to outWidth by outHeight. This only keeps proportions if the view has the photo's aspect ratio, which the screen's aspect-ratio modifier probably ensures. If the bounds decode fails, the dimensions may be invalid and the scale call would fail, so that path needs a look. The existing code also never sets takeSnapshot back to false. The flag stays set and the view may capture again, so I'll clear it when the first bitmap arrives. take(1) still guarantees a single resume. The pixel step changes to BitmapUtils.replacePixels, which I need to confirm exists with that signature.

Adding bitmapLoader to the constructor means whatever builds this component has to pass one, and that wiring needs updating. I'll add previewFlow as a plain MutableSharedFlow with no replay. That matches how the screen treats its draw events, where values emitted while nothing collects are dropped.

Tests should check that saveImage returns a bitmap at the photo's decoded dimensions when the view sends a smaller one. They should check that takeSnapshot goes true and then back to false, and that a second emitted bitmap doesn't crash the coroutine. They should cover undo, redo and reset: undo removes the last stroke, redo restores it from the preview list, and reset clears results while redo can still restore strokes one at a time. For moveBrush, the first point should start the path and later points should extend it. Finally, onHintOkClicked should sync settings and hide the hint.